Opening a photo or video from the media grid builds its intent from the detail screen's class name written as a hand-typed string. If that class moves or is renamed, the build does not catch it, and tapping a cell fails at runtime. Open the detail screen by a compile-checked class reference instead.

In MediaFragment the click handler makes an Intent and calls setClassName with the literal "com.fenletix.photos.common.ui.detail.PhotoDetailActivity". Then it fills a Bundle with "detail_item" and the fragment's simple name. Nothing ties that string to a real class. A typo or a package move only shows up when a tap throws ActivityNotFoundException. Refactoring tools also miss it. The class is probably reachable from this module now, so I can import PhotoDetailActivity and use Intent(activity, PhotoDetailActivity::class.java). The extras and the transition handling stay exactly as they are.

The string form hints the class might once have been out of reach. I need to check that no module dependency loop appears. That concern also seems to come with other work going on, such as the detail fragment exposing some of its state. A Robolectric test should open the screen from launcher, then home, then the Camera album, then a cell tap. It should assert that a PhotoDetailActivity starts with the right item.